In the distribution screen, a family member can only be shown by their login user name. There is no way to give a user a display name, or to keep the name the cloud server stores, so renaming from the long-press menu cannot work. Users should carry a shown name that falls back to their user name.

Today User keeps only userName, id, headUrl and selected, so anything that lists or edits a family member has to use the login name. The operation menu's rename entry needs a current name to prefill the input dialog. The controller also needs a place to store the name once the server accepts pc_set_user_name. I add a separate name field with a setter, so the login name is never overwritten. getName returns userName while name is null, which means users loaded without a name, or stored on the phone, still show something sensible.

I keep userName as it is because the login suggestions rely on it. The user-list parsing probably has to fill name from the server's name field, and list views should switch to getName; both need a look. A test should check three things: getName falls back to userName when name is null, it returns the set name after setName, and getUserName is unaffected.